Operate-permission checks across the app pass bare integers such as 4096 to SessionProxy.hasOperatePermission. A reader can't tell what each number grants, and a wrong value is easy to miss. The tag manager screens should check this permission by a readable name that matches the other call sites.

In TagAbsManagerAty, isUnlimitPermission is a field initialized once, when the activity object is built, by calling SessionProxy.hasOperatePermission(4096). The value means nothing on its own. The same literal shows up in TagAbsGroupManagerAty, and other screens pass 512, 33554432, 134217728, 1048576 and 16 in the same way. So I'm replacing each literal with a named constant on PermissionV2 in the plan package. I picked that class because it gives one place to look up what each bit means. Defining a private constant in every activity would just scatter the same numbers again.

This is a rename only. TAG_MODIFY_UNLIMIT has to equal 4096 exactly, and the other names need to match their old values: REPORT_DANGER, OUTDOORS_DEVICE_MODIFY, CHECK_SCAN_QRCODE, UPLOAD_LOCATION and AGENT_TODO. The field keeps its read-once-at-construction timing. The import has to be added in each file. A test should assert each PermissionV2 constant against its former numeric value.